The PDF print coroutine's constructor uses a different vocabulary from the rest of the print flow. It calls the printer language "printer type" and takes a device address and device name. Callers work with a protocol (such as ESC/POS), a connection type and an address. The coroutine should take and pass along protocol, type and address under those meanings, so that callers and downstream code agree on what each value is.

Right now PdfPrintCoroutine takes printerType, deviceAddress and deviceName. printerType is passed to PdfPrintTask and picks the print width: for "ESC/POS" it is 384 px at 58 mm paper and 576 px for any other width, and for other protocols it is 8 px per mm. deviceAddress goes both to PdfPrintTask and to BluetoothTransport.sendStream, and deviceName goes only to sendStream. The name printerType is misleading, because the value is really the command protocol. The device pair does not match the (type, address) pair the caller probably already has, so values can end up in the wrong slots. I will rename printerType to protocol and replace deviceAddress/deviceName with type and address. The ESC/POS width check stays the same and only reads protocol.

The parameter order changes in meaning. Whatever was passed as deviceAddress now arrives as type, and deviceName now arrives as address. Every construction site has to be checked and reordered. PdfPrintTask will now get type where it used to get the address, and sendStream will get (type, address) where it used to get (address, name). I still need to confirm that those parameters actually expect a connection type and an address, rather than just renaming and moving strings around. A test should pin down the width for ESC/POS at 58 mm and at other widths, and the width for a non-ESC/POS protocol. It should also check that type and address reach sendStream in the right positions.